The view binding classes for the component library's layouts look up child views through `R.ViewIds.*` and implement a `ViewBinding` interface from a bare `viewbinding` package. These do not match the standard Android resource and view-binding APIs. The bindings need to resolve ids and the interface the standard way so the library builds and works in an ordinary Android project.

Each binding's `bind` method assigns a view id to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null, so the error can name the missing view. In `MoleculeAccountRemovalCardBinding` the ids for `eraseView`, `line` and `profileSelectorView` all come from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references should be `R.id.eraseView` and so on. The same mistake probably appears in every generated-style binding in the module. At least one sibling binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so this file's import needs a look as well.

I'll make a mechanical rename to `R.id` and leave the lookup order, the root casts and the `missingId` control flow untouched. Adding an alias class named `ViewIds` would only keep a nonstandard name alive. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child view produces an error naming that view's id.